The descriptor hash code helper in package j8 reaches element descriptors through an unclear helper, `h8.g_2.a(this)`, instead of the standard kotlinx.serialization API. This is hard to read and verify. It should use the public API so the hashing logic is clear and maintainable.

Right now `hashCodeImpl` hashes the serial name and the type parameters. It then collects the element descriptors through `h8.g_2.a(this)` and folds each descriptor's `serialName` into `namesHash`. The name `h8.g_2.a` says nothing about what it does. kotlinx.serialization already offers the `elementDescriptors` extension property on `SerialDescriptor`, which yields each element's descriptor in index order. I'll switch to `this.elementDescriptors` and add the import from `kotlinx.serialization.descriptors`. I'm choosing the library property over renaming the helper because it removes a dependency and is self-documenting.

The doc comment says element order matters, so I need the replacement to iterate in the same order. I should check that `h8.g_2.a` really behaves like `elementDescriptors`. If it does, the resulting hash is unchanged. Other call sites of that helper may need the same treatment, and the helper could then become unused. A test should pin down that the hash is stable for a known descriptor. It should also check that reordering the elements changes the hash.